An ad hoc query that selects two columns with the same name from a self join, such as "select x.a, y.a from t1 x join t1 y on x.a = y.a + 1", gives wrong output: both columns of the result come from the first match. Each column should carry its own side's values, shown under headers a and a1.

Right now getAdhocSink walks the schema and, for each ColumnInfo, scans every field across all frames in builder.getRel2Frame() for rel. It takes the first field whose name equals colInfo.uniqueName and counts nthField across frames to reach it. When two schema columns resolve to the same name, as with x.a and y.a, both stop on the same first field. The sink then repeats one side's values. Matching on names alone cannot tell the two apart.

My fix is to match by position when rel has as many fields as the schema has columns. In that case the columns are probably already in schema order, so field number fields.size() is the one wanted. In every other case I keep the name lookup, since a wider rel still needs it and a column with no match should still be left out. Reworking uniqueName or the frames would reach much further than this one method. The test should run the self join above and assert the header "a,a1" and the rows 2,1 and 3,2 and 4,3.